Several Robolectric test classes (WordServiceTest, ReportWordMistakeActivityTest, EditWordActivityTest, AudioDownloaderTest) each carry the same block of code. It starts the replacement API server, points the app.api.url property at it, and tears both down afterwards. This duplicated setup is easy to get wrong and tedious to add to new tests. I'd like a single reusable way for a test class to get a running API server and reach it from its tests.

Right now each of these test classes keeps a static ReplacementServer. In a @BeforeClass method it starts the server on port 0 and sets app.api.url to the loopback address with the chosen port and "/api/". In an @AfterClass method it stops the server and clears the property. The copies are identical, so I want to move them into one JUnit rule. A shared base class is the other option, but it would tie the tests to one inheritance chain. A @ClassRule composes better and keeps the start/stop lifecycle together. I'll add an ApiServer rule and expose its server as a field, because WordServiceTest and ReportWordMistakeActivityTest call getReports() on it. ReportWordMistakeActivityTest also calls stop() in the middle of a test to check the offline path. That means the rule's teardown probably has to cope with a server that is already stopped. I still need to check how ReplacementServer.stop handles being called twice.

ProductActivityTest has its own inline HttpServer that answers verify_ paths and also sets the pixabay and drive URLs. That case gets a separate PurchaseVerifier rule with a mutable verified flag. The flag is written from the test and read on the server's handler thread, so it probably needs to be volatile, as the static field is now. After the change, the existing tests should still pass, with only their references to the server and the verified flag going through the new rules. The property should also be cleared after each class, so a later test class doesn't pick up a stale URL.